The assist-record screen for the Alibaba zone is out of step with its view model. It reaches into the view model's repository to set the entrance, change the date and load the paged list, and none of that lines up with the view model any more. The screen should filter by its zone, apply a picked date and show paged records through the view model. Date handling should match the other date picker.

Right now AlibabaAssistRecordFragment drives everything through assistRecordViewModel.repository. It copies the zone's entrance into repository.requestLive, and after the date picker returns it formats the date itself and calls repository.updateDate with that string. It collects repository.data through asFlow() to submit pages, scrolling to the top on each new PagingData. The debounced click helper comes from widget.clickWithDebounce. The view model now holds its repository as alibabaGoodRepository, keeps the request as assistRecord, and exposes updateDate and a paging flow of its own. ShowDatePickerLambda is moving to dateLive and calling updateDate on the view model with the raw picker value. So the fragment has to follow.

I will keep the entrance step as it is, only pointed at alibabaGoodRepository.assistRecord. The safe copy still leaves the entrance unset when the request has no value yet. For the date, I hand selectedDate straight to assistRecordViewModel.updateDate rather than the locally formatted string. Formatting then probably happens in one place, and both picker paths send the same kind of value. The formattedDate computed just above goes unused, and that should get a look. The list collects assistRecordViewModel.pagingFlow directly in viewLifecycleOwner.lifecycleScope, so collection still stops with the view. I import the click helper as app.view.debouncedSetOnClickListener under the old name so the call sites stay as they are. A test should check three things: a picked date reaches the view model and changes the query, each new paging emission scrolls to position 0, and the zone's entrance lands in the request when one exists.